The deep-link support helper answers only one version question today: whether the device runs API 24 or later. Code elsewhere that routes and checks deep links needs other platform cut-offs. These are API 16, 18, 19, 20, 21, 26 and 31, for things like package uid checks with AppOpsManager, instant-app detection and strict-mode permission for unsafe intent launches. Those checks should live in one place with readable answers, not as scattered SDK_INT comparisons.

At the moment DeepLinkSupport exposes just isAvailable(), which is true when Build.VERSION.SDK_INT >= 24. Callers that need other API levels probably compare SDK_INT inline, so the thresholds are repeated and their meaning is lost. I want one static predicate per cut-off in this class, each with a short doc comment naming the Android release. For the levels tied to a feature, the comment also says why: API 19 for AppOpsManager uid checks, API 26 for the package manager telling instant apps, API 31 for strict mode permitting unsafe intent launches. API 26 gets two methods, isAtLeastO and isInstantAppSupported. It looks redundant, but it lets the instant-app caller say what it means, and the two can diverge later.

The name isSupported() for the API 31 check is vague beside isAvailable(). Its doc comment carries the meaning, but callers need to read it carefully. Every bound is an inclusive >=, so the boundary level itself counts as supported. The call sites that compare SDK_INT by hand still need a look, and they should switch to these helpers. A test should pin each method at SDK levels just below and exactly at its threshold, for example 30 and 31 for isSupported, and should confirm isAvailable still flips at 24.